The track-picker dialog, the wallpaper dialog and the list-tap listener interface have meaningless names: c_2, d, g with method a. The fragment that opens them is hard to read and easy to get wrong. Rename them to describe what they do. Behaviour stays the same.

The music dialog is called c_2. It takes a playingUrl, the list of AlbumJson tracks and a g<AlbumJson> listener. On a tap it dismisses itself and calls listener.a(view, position, item). Nothing in these names tells a reader what the class does or what the callback means. FourMainFragment has to spell out the fully qualified com.dallario.audioedit.d.a.c_2 because c_2 clashes with com.viterbi.basecore.c_2, which it also imports. Its wallpaper counterpart, d, has a nested interface a with a method a, which is just as opaque. I'm renaming c_2 to MusicDialog, g to OnItemClickListener with onItemClick, and d to WallpaperDialog with a Listener interface and an onPick method. The class Javadoc loses its mention of playingUrl.

This is a pure rename, and the dismiss-then-notify order must stay exactly as it is. g is a shared adapter interface, so I still need to look for other implementers and callers of g.a across the project and update them too, not just the fragment. In the fragment, the callback parameter s becomes track, and prepareMusic's showUrl becomes url. A compile is the main check. A quick manual test should confirm two things: tapping the current track still toggles pause and resume, and picking a wallpaper still updates wallpaperId and the image.